The "All outgoing" matrix view still builds its unfiltered matrix from the old RelationScope constant. The rest of the table views are moving off that relations-scope API, and this view has to follow so the package builds and behaves the same as its siblings. It should keep the same titles and subtitles and the same metaclass-filtered behaviour.

Today AllOutgoingMatrixView passes RelationScope.allReferences to TransitiveRelationMatrix when no metaclass filter is given. Otherwise it passes a MetaclassFilter. The sibling views, such as InterconnectionMatrixView, ElementKindMatrixAction and TraceMatrixMenu, are switching to ModelReferenceFilter from the traversal package. MetaclassFilter now extends ModelReferenceFilter rather than ElementFilter, so both branches of the conditional share a common filter type. Once RelationScope goes away, this file stops compiling. The fix is to swap the import and use ModelReferenceFilter.allReferences in the null branch. I am assuming that constant exists with the same meaning, since the other files map names one-to-one (allRelations and directedAssociations keep their names; allReferencesUnnavigable becomes allReferencesFlat).

I am not changing the titles, subtitle or the transitive flag. The TransitiveRelationMatrix constructor probably needs to take ModelReferenceFilter now, and I still need to confirm that. A test should check that a null filter still gives the "All outgoing" title, the "N selected elements" subtitle, and the full set of outgoing references.